Health records written to local storage, such as the phone's steps or readings from a watch sync, do not reach screens that show them. A summary card only updates after some other refresh or pull. Whenever new records of a data type are stored, whatever is watching that type should hear about it right away. The watch-sync path also needs to look up records a device already stored, both uploaded and not, so it can skip duplicates.

Right now `save` inserts each entity into `health_data`, sets its id, and stops there. Nothing tells anyone the data changed. `HealthChangeManager` holds listeners per data type, but it needs a method that fires them. Once that exists, `save` can notify at the end. I'll collect the distinct `dataType` values from the list so each affected type gets one call, not one per row. An empty list triggers nothing. Putting the notify inside the storage layer, rather than in each caller, means every write path is covered: the phone step writer and the new watch analyzer alike. The notify is synchronous on the saving thread, so listeners that touch UI probably have to post to the main thread. That still needs a look.

The lookup side is `queryNotUploaded`, which hard-codes `uploaded = 0`. Deduplicating incoming watch records needs every stored record for the type and mac. I'll generalise it into `query(dataType, mac, notUploaded = false)` and let `queryNotUploaded` delegate with `true`, so its behaviour stays the same. The where clause builds from three parts, and the selection args stay `listOfNotNull(dataType, mac)` so they still match the placeholders. A test should save a phone step record after the home tab has loaded and confirm the summary text changes with no pull. It should also check that `queryNotUploaded` still leaves out uploaded rows while `query` includes them.